The logging helper `L` and `UnlinkDialogLikeActivity` are moving out of the `com.galdador.aop` packages into `com.galdador.ccd`. This file still imports them from their old packages, so it will not compile once they move. It needs to point at the new locations so the build keeps working.

This file imports `L` from `com.galdador.aop.debug` and `UnlinkDialogLikeActivity` from `com.galdador.aop.ui`. Other imports already come from the ccd side, such as `com.galdador.ccd.R` and `com.galdador.ccd.util.Utility`. Since those two classes are moving to `com.galdador.ccd.debug` and `com.galdador.ccd.ui`, the only fix needed here is to update the two import lines. Call sites keep using the simple names, so nothing else in the file has to change.

The other aop imports, such as `AccountFragment`, `CcdiClient`, `UserSession` and the exception classes, stay where they are. `AccountFragment` remains in `com.galdador.aop.ui` while `UnlinkDialogLikeActivity` leaves that package. That split probably matters if either class relies on package-private access to the other, so it still needs a check. The Android manifest entry for the activity probably has to be updated to the new package, as do any other files that import these classes. The test that matters is that the project compiles and that the unlink dialog still launches from this screen.